The test suite's Javadoc comments refer to "Job 60", "Jobs 60–61", "Jobs 83 and 84" and similar numbers. These come from a work breakdown that readers of the code do not have. A reader cannot look them up, so the comments say less than they seem to. The invoice tests and the other test classes should describe what they cover in their own words. Each class and test comment should stand alone and state the behaviour under test without pointing to job numbers. This keeps the tests readable and avoids references that go stale.

In InvoiceTest, the class comment and the comment on each test start with a job label. The class says "Jobs 60–61", issuesInvoiceForChosenOrders says "Job 60", titleFormRefusesBadInputThenEditsAndDeletes says "Job 60 rules", unitInvoicesGoThroughTheHub says "Job 60 from a unit's account", and the two records tests say "Job 61". The sentence after each label already describes the behaviour. So in most cases I can drop the label and capitalise the first word, and nothing is lost.

A few comments lean on the label grammatically, so deleting it leaves the sentence broken. "Job 60 from a unit's account: …" becomes "Issuing from a unit's account: …" so the comment still says what is being issued. "Job 60 rules: …" becomes "A title needs a name and a valid e-mail…". The "rules" framing isn't needed because the sentence itself states the rule. I could keep the numbers and add a legend somewhere, but that would maintain a mapping nobody reads. Plain descriptions are simpler and cannot drift.

The same cleanup applies across the suite. PushTest, MainTest, ConnectionTest, ScanTest and ServiceTest all carry job numbers. MainTest's "as the login job leaves them" becomes "as logging in leaves them". ServiceTest's "Job 74's consent branch" needs rewording to name the external service. Other test files probably have the same pattern and still need a look. Since these are comment-only edits, no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass. The one thing to check is that no job reference is left behind, for example by searching for "Job" in the test sources after editing.